The object tests only check that a digital function block and a finite state machine can be configured and read back. They never check that either one computes a real output. I want the tests to cover two cases. First, a function block whose input is a door must follow that door as it is switched on and off, including a switch-off that carries a token. Second, a state machine must produce a non-zero output once its transition and output tables lead somewhere. Without this, broken evaluation logic goes unnoticed.

Right now the DigitalFunctionBlock test sets up inputs and an on-delay and only asserts the LOW output with nothing driving it. The FSM test writes a transition line and an output line at index 3, reads them back, and then asserts "00000000". That is just the reset state, so it proves nothing about evaluation. I want tests that drive real inputs. For the block, I create a Door, wire its object id into input slot 1, call block.update, and then toggle the door with DOOR_COMMAND_SWITCH_ON and DOOR_COMMAND_SWITCH_OFF. I expect HIGH and then LOW. Both the door and the block get deleted afterwards so later tests start clean.

The switch-off goes through the three-argument Door.setOutput form with the token "31323334". The Door class probably needs to accept that form and pass the token on to the device, so that needs a look. For the FSM, I fill transition row 0 with "11" bytes and output row 1 with "FF" bytes, and I expect "0000000F". This should pin down how the current state picks the output row and how many output bits exist. I still need to check that reading against the FSM encoding before trusting the expected value.